When saving a text file fails in the text editor, the unsaved edits are treated as if they had been saved. For a local file, choosing OK on the save prompt that back shows still closes the editor after a failed write, and the text is lost. For cloud files, a failed upload still clears the "modified" state, so pressing back again does not prompt. A failed save should leave the editor open and the text marked as unsaved, so back prompts again and a later save can succeed. This should hold whether the save comes from the menu or from back's prompt.

Right now `save` clears `modified` before it knows the result. The comment says `onCloudUploaded` and `onCloudUpdated` set it back to true on failure. In the local branch, `executeAfterSave` runs whether or not `writeTextFile` succeeded. For back's prompt that runnable is the finish, so OK closes the editor after a failed write. Nothing restores `modified` for a failed local write either. In the two upload tasks, `onResult` forwards to `onCloudUploaded` only when `message.isSuccess()`. So the failure branch that is supposed to restore `modified` never receives a failed upload. That is the whole cause: every failure path either runs the follow-up or skips the one place that would re-mark the text.

I'll keep the existing clear-then-restore pattern rather than clearing `modified` only after success. The cloud path is asynchronous, and the update handler already follows this shape. In the local branch, I'll run `executeAfterSave` only on success and set `modified` back to true in the failure else. In both upload tasks, I'll pass every result to `onCloudUploaded`. I still need to confirm that `onCloudUploaded` skips its runnable and restores `modified` on failure, because it will now see failures for the first time. I'll also check that `onCloudUpdated` already receives failed results. The toast with the result message still shows in every case, and I'll update the comments on the OK button and the upload call to match.

For tests, I can make a save fail without mocks. I rename the file's folder aside and create a plain file in its place, so the write or upload cannot land. The helper then waits for the `message_save_to_file_failed` toast and puts the folder back. After that, back must not finish the editor before the dialog is answered, which shows it prompted again. Answering OK must then finish the editor.

I want to cover three cases. The first is a local file saved from back's prompt. The second is a new cloud file saved from the menu; that one should still end with `RESULT_OK` and the text in `memo.txt`. The third is an existing cloud file edited and saved from back's prompt. Each case should check that the final text is on disk, and the cloud cases that Docs still holds only `memo.txt`. Together they pin down both fixed paths and both ways of saving.